The composable lambdas return the unit value through an unclear alias, `e4.l_2.a`, when they finish. This appears in `SettingsRowContent` and many sibling classes. Readers cannot tell at a glance that the callbacks return nothing. They should return Kotlin's standard `Unit` value explicitly, so the code reads clearly and stays consistent across the UI classes.

`SettingsRowContent` implements `r4.e` and has two branches. Variant 0 forwards to `LongPressMotionKt.Content`. The default branch either draws or calls `composer.S()`. Both end with `return e4.l_2.a`. The same return shows up in `PaddingComposable`, `EffectComposable`, `FrameTimerCallback`, `DragResetAction` and many others. That includes `r4.c_2`, `r4.f_2` and `r4.a_2` implementers, not just `r4.e`. The name `e4.l_2` is unclear, and it is probably just the Kotlin unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what it means.

I could add a local helper or constant, but that would only add another alias. Importing `kotlin.Unit` and returning `Unit.INSTANCE` in each class is simpler. Before I swap it everywhere, I still need to confirm that `e4.l_2.a` really is that same object. If a caller compares the result by identity, a different object would change behaviour. The callbacks' other logic stays untouched. Other files still need a search for leftover uses of `e4.l_2.a`. A test should check that each lambda's invoke returns `Unit.INSTANCE` on both branches.